InsuranceCardTest picks the card expiry year by a fixed position in the year dialog. As the calendar moves on, that position can point at an expired year, so the test stops reaching the "service not available" check. The test should keep working in future years.

The test opens the year picker through cc_year and clicks item 3 of the AlertDialog's list view, after picking month index 11. The year list probably starts at the current year, or close to it, and counts forward. So a hardcoded index stands for a different calendar year depending on when the test runs. The expiry the test means to enter can then drift into the past, or fall out of range, and validation fails before bPayNow ever reaches the payment service. That breaks the assertion on the toast text "The card payment service is not available".

Instead of changing one magic index for another, I read the list view's count and click the last entry, count minus one. That is the year furthest in the future, so together with December the expiry stays valid no matter when the test runs. The only edge case is an empty list, which would give -1. That would be a wrong dialog setup anyway. Nothing else in the test needs to change.